The shared model classes are awkward to use. Reaching the empty signal-quality defaults means going through an extra instance, and the generic `from` factories on ScreenOrientation and ToggleState do not say what kind of number they expect. The API should be tidied so that serializers reading stored snapshots stay clear and correct, with the same fallback values and round-trip behaviour as today.

Right now CpuCoreInfo reads "index", "freqMin", "freqMax" and "freqCurrent" from the JSON. When a key is missing, it falls back to fields on SignalQuality.EmptySignalQuality.DEFAULT: unknownLevel for the index, min and max for the two bounds, and level for the current frequency. "temp" has no fallback and stays null. The model is being reshaped so that these empty values are read straight from EmptySignalQuality, probably as a singleton, with no DEFAULT instance in between. So this serializer has to point at the new location, and the doc comment needs the same update. I could keep a DEFAULT alias, but I would rather have one canonical path. Otherwise stale call sites hide across serializers.

The values themselves must not shift. The index still falls back to unknownLevel, not to a bound, and I should check that the reshaped EmptySignalQuality returns the same numbers as before. The sibling snapshot serializer moves to the renamed orientation and data-saver factories. A test should deserialize a CpuCoreInfo with every optional key missing and check that getMin and the other getters return the empty-quality values, and that temp is still null.